The home view interfaces name their widgets with generic "index" names such as getIndexRelativeLayout, getIndexTitleView and getIndexSubtitleView. These names say nothing about what each view is. The floating button, its current and total counters and its back-to-top area should be named for what they do, so the list presenters are readable and match the layout.

HomeCategoryPresenterImpl builds a GoodsListController for "goods/list" with a states, swipe and floatButton chain. floatButton receives five views from HomeCategoryView: getIndexRelativeLayout, getIndexBottomLinear, getIndexTitleView, getIndexSubtitleView and getIndexLoadingLinear. Judging by their types and their position in that call, they are the float button container, the number area, the current and total counters, and a back-to-top area. The "index" prefix hides all of that.

I am renaming the getters on HomeCategoryView and HomePickView instead of adding descriptive aliases next to the old ones. Aliases would leave two names for each view. After the rename, both presenters call getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop in the same argument order as before. This is a pure rename and behaviour should not change.

Whatever implements these interfaces, probably the fragments, has to rename its overrides. The other renamed getters, such as getSnapTopLine and isCategoryOpen, probably have callers elsewhere that also need checking. The main check is that the project compiles and the float button still shows the counters and scrolls back to the top.